The user preferences class does not build. Several of its calls point at things the project does not provide: short, unclear names for the router lookup, the event post and the table wipes. Others use spellings that do not match the real classes, such as the ad-picture service, the UUID helper's singleton, the JSON helper and the version-name helper. Until these resolve, nothing that depends on this class compiles. That covers sign-out cleanup, device UUID registration, the event flag and the patch version. Each call should reach the real API and keep today's behaviour.

Right now the class mixes calls that name real project classes with calls whose names I cannot place. The IM reconnect step looks up the "/message/IMCallbackImpl" route through z.a_2.c().a(...). setEventFlag stores the flag and then calls tm.c.c().o(new FlagHolder(is)). The database cleanup calls h() on fifteen DAOs from the DaoSession. None of z.a_2, tm.c or an h() method on those DAOs exists as something I can resolve, so the file fails to compile. Other failures are plain spelling mismatches: AdPicGetService against AdpicGetService, UuidHelper.instance against what is probably a Kotlin object exposing INSTANCE, JsonUtils.toJson, and AppVersionUtils.getVersionName. The import of DaoSession from app.dao stays, and AccountUtils is being switched to import DaoSession from that same package.

I want to map each unclear call onto the API that its surroundings point to. I don't want to delete these calls or stub them out. The route string and the instanceof IMCallback check only make sense for an ARouter lookup, and AccountUtils already does exactly ARouter.getInstance().build("/message/IMCallbackImpl").navigation(). Posting a FlagHolder object fits greenrobot's EventBus.getDefault().post. The h() calls sit inside a block that catches SQLiteException and logs "clearRelatedDatabases error", and AccountUtils empties the same tables (message, group, offline, message-extra, teacher, friend) with deleteAll(). So deleteAll() is almost certainly what h() meant. Dropping these calls would quietly change behaviour: no reconnect callback, no flag event, and stale rows surviving a sign-out. That is why I'm not taking the shortcut.

For the renamed helpers I still need to confirm a few things. AdpicGetService must really be the class name; the AccountUtils comment calls it that. UuidHelper should expose INSTANCE with registerDevice(). JsonUtils should have listToJson accepting a List<String>. AppUtils2.getVersionName() should return the same value AppVersionUtils was meant to give. One thing to check for listToJson is whether its output is what the classNameList reader parses, so the stored value still reads back as a list. Another is whether AppUtils2 sits in the same package as this class or needs an import.

The edge cases stay where they are. In the device UUID branch, a missing value still returns -1 after triggering registration. The method doesn't wait for a new id. The startService call stays inside its try/catch, because newer releases can throw IllegalStateException when the app is in the background. The comment there says a failure must not block the cleanup that follows. The reconnect lookup still skips silently when navigation returns null or something that is not an IMCallback. The PatchProxy guards stay untouched in every method.

Beyond this file, the DAO getters I call must exist on app.dao.DaoSession: getTeacherEntityDao, getNotifyEntityDao, getVideoPlayDataEntityDao and the rest. The other file notes that some tables are not in that schema, so I should confirm that all fifteen are. EventBus subscribers for FlagHolder need to exist for the post to matter. PrefKeys has to provide KEY_EVENT_FLAG, which is being added alongside the other account keys.

Tests should pin down the following. setEventFlag writes the boolean under KEY_EVENT_FLAG and posts one FlagHolder carrying the same value. The database clear leaves each of the fifteen tables empty, and a SQLiteException is logged, not thrown. getPatchVersion falls back to the app version name when nothing is stored. A class-name list written through setClassNameList reads back equal. With no stored UUID the method returns -1 and calls registerDevice once.